The report screen's code names don't match what they show. The back button's icon comes from a field called "expand icon cache", the share icon from one called "app bar cache", and the whole screen is called a "card". Rename them to say what they are, with no visible change.

In ReportTopBarContent, the back lambda passes HealthUiComponents.expandIconCache to CardButtonMergedStatics.IconButton along with onBack. That field is a ComposableLambdaImpl built once in the static block from ComposableBlock(26), and the name reads like an expand chevron rather than a back control. Its sibling appBarCache, from ComposableBlock(27), is what ReportComposables.actionButtonContent uses for the share button. appReportCard is documented as a screen with a top bar and a body, not a card. I'm renaming these to backIcon, shareIcon and healthReportScreen rather than adding new fields next to the old ones. Keeping the same ComposableBlock numbers and the same lambda keys (-1566562575 and -893712157) should leave composition identity and rendering as they are.

Each reference has to move in the same change. That means this IconButton call, ReportComposables, the appReportCard calls in TwoArgLambda and ScreenSectionContent, and the kind 9 doc comment. Anything that looks these names up as strings, such as reflection or keep rules, probably still needs a look. A test should check that the top bar's back button still shows the same icon and that tapping it still calls onBack. The compiler will catch stale references in code, though not the kind 9 doc comment or string lookups.